The previous order details screen can crash when an order's data arrives before the Google map has finished initialising, and it also crashes when an order's arrive location has a missing or non-numeric latitude or longitude. Opening a past order should always show its details and route without crashing, treating bad arrive coordinates the same way bad start coordinates are already treated.

Right now onCreate calls observeLiveDate() just before initMap(). The observer's callback touches mMap, a lateinit that is only assigned in onMapReady, when it sets setOnMapLoadedCallback. If the order is delivered before the map is ready, for example from a cached value or a fast response, that lateinit access throws. I move the observeLiveDate() call into onMapReady, right after mMap is assigned, so nothing can reach mMap before it exists. I prefer this to guarding with a check like isInitialized and deferring the drawing, because it keeps a single path. The catch is that the order fields stay empty until the map is ready. I also need to confirm that onMapReady runs only once per activity, or the observer would be registered twice.

The arrive location parsing uses lat!!.toDouble() and lng!!.toDouble(), so a null or unparsable value throws. The start location already falls back to 0.0. I switch both arrive coordinates to toDoubleOrNull() ?: 0.0 and update the comments to match. When arrive_location itself is absent, end still stays unchanged. Tests should check that an order with null or garbage arrive coordinates renders without a crash, and that an order posted before the map is ready is still drawn once the map loads.